The Benefits screen's view model no longer matches the state, event and analytics types it feeds. The loading flag, the benefit list, the deep-link and details navigation events, and the benefits-interaction tracking call all go by different names now. The aim is for the Yello view models to agree with those types again, so the module builds and loading, navigation and tracking work as they did before.

BenefitsViewModel builds its state with isLoading, benefits and openDetails. It creates HandleBenefitsDeepLink with a deepLink argument and calls trackLoyaltyHubBenefitsInteractionV2 with event and text. The shared UI state and event types, and the analytics interface, have probably moved to new names: loading, benefitList, openBenefitsDetails, a url parameter on HandleBenefitsDeepLink, and interaction plus benefitName on the tracking call. So every copy call and constructor here needs the new names. The behaviour stays the same: the exception handler still clears loading, a tile click still picks the deep-link path or the details path before it tracks "tile-click", and resetOpenBenefitsDetails still clears the details event.

I follow the new names rather than adding aliases on the state classes, because aliases would keep two vocabularies alive. The sibling view models need the same treatment. StatusTileViewModel also moves from receiver-style copy to it.copy, which suggests updateViewState now passes the state as a lambda argument. EligibilityTrackerViewModel uses initialState instead of defaultState, tracker, and benefitSet for analytics. Tests should check that a successful fetch ends with loading false and the mapped header and benefitList. They should also check that a failure clears loading, and that tile clicks emit the right event and tracking arguments.